Two playback problems need fixing. When a phone call interrupts a playing stream, the stream stops but does not start again when the call ends. The listener has to restart it by hand. Separately, after the user stops playback, work left over from the last play request can still run. This includes the stream-connection timeout and network-change handling. The service should then stop itself about half a minute after playback is stopped. Stop should mean stop, with nothing later reviving playback or reporting a spurious timeout. An interruption that the system ends should resume on its own.

Today `onAudioFocusChange` only records `mAudioFocus = AUDIO_FOCUSED` on `AUDIOFOCUS_GAIN`. Nothing restarts the stream after a transient loss, even though `mPlayOnFocusGain` exists to say that playback should come back. On a gain I want to call `playItem()` when that flag is set and `StreamUtils.isActive(sState)` says we are not already playing. The guard avoids restarting a stream that is still running, for example after a duck. Where `mPlayOnFocusGain` gets set still needs a look, but it probably happens on the transient-loss path or when play is requested.

The flag also has to be cleared at the right moments, or a later focus gain brings back a stream the user did not want. `stop()` is one such moment: a user stop must win over a pending resume. `onPlaying` in the player listener is the other: once the stream plays, the intent has been honoured. `stop()` also leaves more behind. It gives up focus and unregisters the noisy receiver, but it leaves the network change receiver registered. It also leaves `mConnectionToStreamTimeout` posted on `mHandler` from `play()`. After a stop, a network change could act on a stopped player, and the timeout can still report `STREAM_CONNECTION_TIMEOUT` up to 40 s later. That probably keeps the service from reaching its own stop-self. So `stop()` should unregister the network receiver and remove the timeout callback. The comment in `play()` should then say the timeout is cleared by `onPlaying` or `stop()`.

I am keeping all of this inside the playback class rather than adding a separate resume path in the service. That is because focus changes arrive there directly. Two tests should pin this down. The first plays a station, sends a transient focus loss, waits for `STATE_STOPPED`, sends a gain, and expects `STATE_PLAYING`. The second stops playback, advances the main looper past 30 s, and checks that the service stopped itself.